Chord data is currently one plain string per chord, so a chord can only carry a single opaque value. The chord screens need more than that: a readable full name, how the chord is spoken, and several voicings per chord, each with its fret positions, finger numbers and string note labels. Every chord table is being reshaped so each entry holds that richer record. The fragments that list chord names (the nested scroll view, the recycler view and the card scroll view) must keep compiling and showing the same names, in the same order, against the new table shape.

This fragment builds its chord-name list from the title text `tx`. For each of the letters A through G it takes `entrySet()` of the matching table, `DB1.chord_A` through `chord_E` and `DB2.chord_F`/`chord_G`, and adds every key to `chordNames`. An unknown title matches no case and leaves the list empty. Only the keys are read, but the loop variables are typed `Map.Entry<String, String>`. Once the tables become `Map<String, String[]>`, those declarations no longer compile, even though the values are never touched.

The smallest correct fix is to change the generic argument to `String[]` in each of the seven cases and leave the logic alone. I did think about switching each loop to `keySet()`, or looking up the map once and running a single loop. Either would be cleaner, but RV_Fragment and ScrollViewFragment repeat the same pattern, and I want all three to change the same way. A behavior-neutral type update keeps the change easy to review. The display order still comes from whatever iteration order the maps have. DB2 uses `LinkedHashMap` and fills it in display order, so F and G come out in insertion order. DB1 probably does the same, but I still need to confirm that. I also need to check the rest of the project for any other spot that reads these maps as `String` values, including the code that draws a chord diagram. That code now needs to index into the array rather than parse one string.

A test should check that for each letter, `chordNames` matches the keys of the corresponding table in iteration order, and that an unrecognized title still gives an empty list. A compile check across all three fragments covers the type change itself. A check that F's first keys are "F", "Fm" and "F5" pins down the ordering.